The binding classes handle clicks through a jumble of names. They implement different listener interfaces, such as app.charging.ItemClickListener.Listener, ChargeActionsListener, OnClickCallbackListener and OnItemClickListener. They build different listener classes, and their callback method is named either _internalCallbackOnClick or _internalCallbackOnItemClick. I want every binding to share one click contract with one readable callback name, so the code is easier to read and change.

Today ExtraMessageBinding implements app.charging.ItemClickListener.Listener. It builds mCallback1 as an app.charging.ItemClickListener with source id 1, and clicks return through _internalCallbackOnClick. The other bindings each follow their own variant. PowerLimitBinding uses ChargeActionsListener with app.charging.OnClickListener. MarketItemBinding uses OnClickCallbackListener with OnClickCallback. PaymentPopupBinding uses ChargeActions with app.charging.OnItemClickListener. The behaviour is the same in all of them: a listener holds a source id and forwards it along with the View. I plan to move every binding onto one ItemClickListener interface with an onItemClick(int, View) method, created through one IndexedClickListener class. I prefer this to keeping both callback names behind adapters, because a single method name removes the split completely.

Source ids stay the same everywhere, such as 1 for ExtraMessageBinding and 1 and 2 for the two-listener bindings, so the switch dispatch is unchanged. Comments that name the old callbacks need updating. ChargeActionsBindingImpl also calls BindingAdaptersKt.setVisible, which I switch to BindingAdapters.setVisible. Callers of the old types elsewhere in the project still need a look. A test should click each bound view and check that onItemClick receives the expected source id.